The message list crashes when no user is logged in, because the current user's phone is read unconditionally while the list view is being initialised. Also, in one-to-one chats, messages whose anonymity attribute cannot be read are left out of every conversation key, so those conversations can vanish from the list. Both cases should show up in the list.

In the grouping loop, each one-to-one conversation is split by reading a per-message attribute. Where it equals "1", countX goes up. If the read throws HyphenateException, the catch block only prints the stack trace, so that message counts toward neither key. A conversation made only of such messages gets no entry at all. I'll increment count in the catch block so these messages fall under the "不是匿名:" key. Treating an unreadable attribute as not anonymous is the sensible default, and I'll update the comment above the loop to say so.

Later, listView.init calls UserAccount.getInstance().getUser().getPhone() directly, and the existing comment admits that getUser() is dereferenced regardless of the check above. I'll guard it with MyTextUtil.isNullOrEmpty on the user and pass "" when the user is missing. Whether listView handles an empty phone gracefully probably still needs a look. Tests should cover a chat whose attribute throws, which should land under the non-anonymous key, and a refresh with no user, which should not crash.